The debug log uploader does not yet match the renamed shared JSON utilities and request-listener interface. It should use the same byte encoding, range decoding and failure-callback signature as the stats code, so the project compiles and stored logs read back correctly.

Right now the uploader drains its queue into one JSON array and turns it into bytes. It then runs JsonUtils.compress over the bytes and saves them as one row. On upload it calls JsonUtils.getRange on each ChunkPacket to find the offset and length of the JSON inside the packet data. The failure handler overrides onRequestFailed. The stats manager is moving to JsonUtils.encryptBytes for writing and decodeRange for reading, and the listener callbacks across the fragments are being renamed to the unclearly named a. This class has to follow, or its @Override stops matching and the old helper names go stale.

I will switch the write path to encryptBytes and the read path to decodeRange. The save path and the slice read then use the same pair the stats code uses, and the range should match what was written. The failure callback keeps the same parameters and its empty body. Only its name changes. The comment about "one compressed blob" probably needs a look afterwards. Rows saved in the old format before this change also need checking to see whether decodeRange still reads them. A test should save a log and read it back through the upload path, then check that the exact JSON array comes out.